In the settings touch handler, the manual IP input dialog keeps its inflated layout in a local called `view1`. The name says nothing about what the view is, and it sits next to other views in an already nested listener, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the touch handling of `SettingsTouchListener`, the code inflates `R.layout.dialog_manual_input_ip` into a local named `view1`. It then uses that local four times: to find `current_serverhost` and set it to the default trade server address, to pass to `builder.setView`, and to look up the `ip_value` and `port_value` fields, which go to `ManualIpSaveListener`. The name `view1` looks like it is numbered only to avoid a clash with some other `view` in scope, probably the `View` passed to `onTouch`. That is exactly where a reader could mix the two up. Calling it `dialogView` states what it holds and still avoids the clash.

This is a pure rename of a local variable, so it stays inside the method and nothing outside has to change. I just need every use to switch over, so no reference to `view1` is left behind and nothing resolves to a different variable. The dialog's layout, title, positive button and the listener's arguments all stay the same. No new test is needed; building the project and opening the manual IP dialog once is enough to confirm nothing moved.